When two singers in a room sing the same song one after the other, the second singer can be handed the cached music info (duration and lyrics) saved for the first singer. The getter is documented as returning the info "for this singer", but today it matches on song only. Cached music info should be reused only when both the song and the singer match, so each singer's session starts from their own data.

Right now getKSongMusicInfo always stores the callback in kSongMusicCallback. It returns null only when nothing is cached or when musicCode differs from the cached info's getMusicCode(). The ksUserId argument is accepted but never checked. setKSongMusicInfo builds a new KSongMusicInfo that does receive ksUserId, so the cached object is already tied to one singer. The lookup just ignores that. The result is that the same song by a different singer reuses the previous singer's duration and LrcData.

The fix is to compare the requested ksUserId with the user the info was stored for, and return null on a mismatch so the caller rebuilds it. I'm not sure KSongMusicInfo offers a getter for its user id, so I'll keep a separate kSongMusicUserId field and set it in setKSongMusicInfo. The cost is that this field and the object's own user id must stay in step. TextUtils.equals handles nulls, so two null user ids still count as a match. One more thing: when the check returns null, the callback is saved but not attached to the old info. It only gets attached when setKSongMusicInfo runs, which is the intended flow.

A test should cover three cases. Same song with a different ksUserId returns null. Same song and same user returns the cached info with the new callback. A different song still returns null.